The login screen is being brought in line with the other reworked screens, which use experimental Material 3 components and delegated Compose state. As it stands, the login composable cannot use those APIs without build errors. It should compile cleanly and behave as before.

Today `LoginPage` imports `MutableState`, `mutableStateOf`, `remember` and `rememberSaveable`, but not the `getValue`/`setValue` operators. So any field state there has to be read and written through `.value`. The body is probably moving to `by` delegation, and that only compiles once those two operator imports are present. The screen also probably needs a Material 3 component that is still marked experimental, such as a top app bar like the ones other screens now import. Without an opt-in, the compiler rejects that use.

I could opt in for the whole file or for the whole module through a compiler flag. I'd rather put `@OptIn(ExperimentalMaterial3Api::class)` on `LoginPage` itself. That keeps the experimental surface visible and scoped, and it probably matches how the other screens handle it. Delegation does not change saved-state behaviour for `rememberSaveable`, so field contents should still survive recreation, though that is worth confirming. A test should check that the login page renders and that the typed credentials persist across configuration change.